The stake input code no longer matches the reorganised shared formatting and extension utilities. The helpers it relies on for the zero total, the currency symbol and decimal separator, localized amount parsing and cursor placement now live under different packages and have different call shapes, so the stake calculator and its neighbours in the stake package fail to build. I want them brought in line with the current utilities, with stake entry behaving exactly as before: the same parsing, formatting, cursor placement and zero-stake handling.

`StakeCalculator` currently imports `BigDecimalUtils` and compares `oldStake` against `BigDecimalUtils.zeroTotal` to decide whether a zero stake is dropped when the cursor sits before it. It reads `currencyManager.currencySymbol` and `currencyManager.decimalSeparator` as properties. It parses with the `parseLocalizedAmount` extension on String, passing `withCurrencySymbol`, and places the cursor through a top-level `calculateCursorPosition` that takes a `scale` argument. The shared modules now expose `zeroTotal` as a top-level value in `app.extensions` and `CurrencyManager` under `app.format` with `getCurrencySymbol()` and `getDecimalSeparator()`. Parsing moves to `NumberParser.parseLocalizedAmount(text, symbol)`, and cursor placement to `CursorPositionCalculator.calculateCursorPosition`, whose decimal-limit parameter is called `maxDecimal`.

I could add typealiases or thin wrappers that keep the old names alive. That would leave two ways to reach the same helpers, and the rest of the codebase is moving to the new names anyway. `StakeFieldData`, `StakeParser`, `StakeFieldStore`, `BetStakeLimitsProvider` and the recap state mapper are all being switched to the new API. So I call the new entry points directly. The details to get right are the renamed named argument: `scale` has to flow into `maxDecimal` unchanged. The parse call loses its receiver and takes the input text as its first positional argument. The symbol passed to parsing and to cursor placement must stay the same one value read once.

Nothing about the logic itself should move. The `indexOf` and -1 case, the `1..oldStakeIndex` selection check and the double-to-string conversion all stay as they are. A test should pin typing over a zero stake with the cursor before it, text that includes the currency symbol, and cursor position when the decimals hit the `scale` limit. The results should be identical to today's.